The wheel picker view has three rough edges. When no text size is set in XML, the built-in default still gets multiplied by screen density, so the default text is larger than intended. The view's background scheduled executor is never stopped when the view leaves the window, so a scroll task can keep running after detach and the thread is leaked. Calling setScaleX updates only text positioning, not the selected item's glyph width, so the centre text does not stretch. All three should behave correctly.

Today the constructor reads textSize with ta.getInteger, falling back to DEFAULT_TEXT_SIZE. It then always multiplies the result by Resources.getSystem().getDisplayMetrics().density. The attribute is given in dp-like units, so scaling it is right. The fallback, though, gets scaled too, and I treat the default as already being the value to use. I only want to apply the density multiply when ta.hasValue(AttrIds.textSize) is true. The simplest form is a conditional on the same line, with the existing getInteger call kept as it is.

The executor is created once and drives smooth scrolling. Nothing shuts it down. I am adding onDetachedFromWindow to call stopScroll and then executor.shutdownNow. A view can be reattached, for example inside a RecyclerView or after a fragment view swap. So onAttachedToWindow recreates the executor with Executors.newSingleThreadScheduledExecutor when it is shut down. That requires executor to be non-final, which is worth checking. Between detach and reattach, anything that calls smoothScrollTo would hit a RejectedExecutionException. So after stopScroll, smoothScrollTo returns early if executor.isShutdown(). Other direct uses of executor, such as the fling path, probably need the same look.

setScaleX is overridden so it only stores textScaleX for getTextX. I also want centerPaint.setTextScaleX, guarded by a null check, because super's constructor may call setScaleX before the paints exist. Tests should cover four things. Default text size should stay unscaled while an XML value is scaled. After detach, a scroll should not throw and should not schedule work. Scrolling should work again after reattach. centerPaint should reflect the scale.